The register screen's request chains (sending email and phone codes, binding email or phone, and registering by email or phone) are built from in-house single, observer and scope wrappers and a custom main-thread scheduler. Other screens are moving to the standard RxJava Single, Android main-thread scheduler and AutoDispose types, so keeping a private copy of these abstractions in one activity means two parallel reactive stacks. The register flows should use the standard types while keeping their behaviour: results on the main thread, a busy/error UI hook, the same result callbacks, and disposal at ON_DESTROY.

Six request paths in this activity share one hand-built pipeline: the email code, the phone code, bind email, register email, bind phone and register phone. Each starts from a SingleWrapper observed on Schedulers.mainThread(). The bind paths chain a ContactInfoUpdater through ChainedSingle. Every path then wraps the result in OnErrorSingle with an ActionHandler(26) and in MappedSingle with ResultFunction(0), and observes on the main thread again. To subscribe, each path pulls a DeferredCompletable out of the scope returned by AutoDisposeHelper.autoDisposable(...) for ON_DESTROY, packs a RegisterResultCallback and an ActionDispatcher(errorHandler, 9) into a custom Disposable, and wraps that in a ConsumerObserver. The int passed to RegisterResultCallback, which the comment documents as 0 to 5, chooses the success handling.

The code is not wrong because of a single broken line. The problem is that these wrappers copy what RxJava and AutoDispose already provide, and sibling screens such as the login callback and the invite-code dialog are moving to io.reactivex.Single, AndroidSchedulers.mainThread() and AutoDispose.autoDisposable. If I keep this activity on the private types, the app carries two reactive stacks.

My plan maps each piece onto the standard operator with the same role. ChainedSingle becomes flatMap(updater), so ContactInfoUpdater has to be usable as a Function that returns a Single. OnErrorSingle with ActionHandler becomes doOnSubscribe(errorAction), so ActionHandler must accept the Disposable from the subscription. The ResultFunction step becomes doFinally with a new ResultAction(0), which has to be an Action. The other screens pair the same calls this way. Before I rely on it, I still need to check that ActionHandler(26) and ResultAction(0) actually behave as the pipeline expects in those positions. That matters most for the error UI, which must still appear when a request fails.

For subscribing, I use resultSingle.as(scopeProvider) with the converter from AutoDispose.autoDisposable and cast the result to SingleSubscribeProxy. A ConsumerSingleObserver takes over from the custom Disposable, built from the same RegisterResultCallback and ActionDispatcher. This drops the cast of scopeProvider.scope to DeferredCompletable, which only mattered to the old ConsumerObserver. I considered keeping AutoDisposeHelper as a thin adapter, but that would keep the custom scope type in place. The standard converter is what the other screens use. The existing try/catch stays exactly as it is: a NullPointerException is rethrown unchanged, and any other Throwable is wrapped and rethrown.

The callbacks now come through ConsumerSingleObserver, so RegisterResultCallback and ActionDispatcher must implement RxJava's Consumer. The login screen already switches its callback to io.reactivex.functions.Consumer, and I need to check that these two classes do the same. CommonRepository.requestEmailCode and requestPhoneCode, ApiRequest.asSingle and accountApi.taskRunner.run must return io.reactivex.Single, or the assignments will not compile. The import block has to follow the new types. The helper.AutoDisposeHelper and DeferredCompletable imports probably end up unused here, and I should check whether they can go.

Tests should cover each of the six branches, with a main-thread scheduler override in place. On success, the RegisterResultCallback for that branch runs with the right index: 0 email code, 1 phone code, 2 bind email, 3 register phone, 4 register email, 5 bind phone. On failure, the ActionDispatcher routes the error to ErrorHandler. The bind paths need a check that ContactInfoUpdater runs only after the bind request succeeds. Another test should confirm that an emission arriving after ON_DESTROY no longer reaches the callback. A last one should check the subscribe-time error handling, where a NullPointerException comes through unwrapped and anything else comes out wrapped.